QuestionAnsweredHandler, the callback that restores a question's state and sends the answer, is written against unclear base types and a method named P that takes and returns a bare Object. It is hard to read and easy to misuse. It should present itself as an ordinary Kotlin one-argument function on an IMViewModel returning Unit, with standard null checks, matching the neighbouring session handlers, while keeping the same behaviour.

Right now the class extends j0.t.c.j and implements j0.t.b.l. Its only entry point is P(Object). That method casts the argument to IMViewModel and calls j0.t.c.i.g("$receiver") followed by throw null when the argument is null. Otherwise it calls sendChatMessage with the chat, the questionData, a SendAnswerFailedCoroutine and a SendAnswerSuccessReceiver, and returns j0.n.a. None of these names say what they are, and the untyped signature hides that the receiver must be an IMViewModel. I will make the class extend Lambda<Unit> and implement Function1<IMViewModel, Unit>, with a typed invoke(IMViewModel) that returns Unit.INSTANCE. The null check moves to Intrinsics.checkNotNullParameter with the same "$receiver" label. The send call and the order of the work stay exactly as they are.

I am not inventing a new interface, because the standard Kotlin function type is what callers of a Kotlin lambda expect. The leftover cast and throw null are harmless: casting null does not throw, and the check itself throws first on null, so control never reaches the throw null. The same move is happening in AppendTextToInput, VoiceRecorderDoneHandler and SendAnswerFailedCoroutine. SendAnswerSuccessReceiver and any caller that still calls P need a look too. A test should pin two things: invoke with a model sends chat and questionData with both callbacks and returns Unit.INSTANCE, and a null receiver throws.